The personal details screen tracks which request is in flight by setting `currentCase` to bare numbers (30, 31, 32), then switches on those same numbers when the response comes back. The meaning of each number is explained only in comments. This makes the code hard to read and easy to break: a typo or a reused number elsewhere would route a response to the wrong handler without any warning. The screen should identify its loading, saving and password-change requests by the project's shared, named request identifiers rather than literals.

Right now `PersonalDetails` sets `currentCase` to 30 in `personalAccountServiceCall`, 31 in `updatePersonalDetail` and 32 in `changePassword`. The response handler switches on `currentCase` with matching `case 30`, `case 31` and `case 32` branches. Those branches parse the loaded details, confirm the save, and confirm the password change. The link between sender and handler is only that both sides happen to type the same literal, and comments are the only explanation of what each number means.

The project's `Constants` class probably already holds named case identifiers: `CASE_PERSONAL_DETAIL`, `CASE_UPDATE_BUTTON` and `CASE_UPDATE_PASSWORD`. I'll use those on both sides, in each setter and in each `case` label, rather than add private constants local to this activity. That keeps the request IDs in one place, where a clash with another screen's IDs would be visible. For the `switch` to compile, the three need to be compile-time constant ints, and they need distinct values. I still need to check that in `Constants`.

Because the setting and the switching both live in this file, behaviour holds even if the constant values differ from 30, 31 and 32. It breaks only if something outside this class writes `currentCase` with a raw number, which is worth a quick search. The comment above the switch still mentions 31 and 32 and will read oddly afterwards.

A test should pin down the routing. After each of the three service calls, the matching handler branch runs: details are parsed after the load, the save confirmation follows an update, and the password result follows a change. Each should work both with a non-null result and with no network.